SettingsActivity still relies on the older names for the screen title hook, the settings layout resource, the string lookup helper and the view-model binding call. Other screens are moving to the new naming. Settings needs to follow so the project builds and the screens stay consistent.

Right now SettingsActivity overrides getPageTitle and returns AppUtils.getString(R.string.page_settings). getLayoutId points at R.layout.activity_settings, and bindViewModel calls viewModel.attachView(this). The shared pieces are being renamed across the project. SearchActivity and StoresActivity now override getScreenTitle, the fragments use AppUtils.getString2 and the layouts named settings_layout or search_layout, and view models are wired with setBinding. If this activity keeps the old names, its @Override on the title method probably no longer matches the base activity, and the old resource and method names may not exist anymore.

I'll rename the override to getScreenTitle and look up the title through getString2. I'll point the layout at settings_layout, which SettingsFragment also uses, and call setBinding in bindViewModel. The base class and SettingsViewModel still need a check that those signatures match. A test should confirm that the settings screen inflates its layout and shows the page_settings title.